Across the binding classes, an included child binding is executed through an unclear call named al(), and field changes are handled in an override named aI with an int, int, Object signature. Both names hide what they do. The wanted result: readable names that match the base class, with the same behaviour.

Today executeBindings in this class clears dirtyFlags under the lock, then calls al() directly on titleItem and marqueeItem. It also overrides aI(localFieldId, fieldId, object) to react when an included binding reports a change. I will route each child through a named helper on the binding base so child execution has one entry point. Renaming al() in place on each child type would be the other route, but it would still leave the subclasses reaching into the children one by one. The field-change override takes a readable name and puts the object ahead of fieldId.

That reorder is a signature change on the base class, so every subclass must follow in the same step. The many sibling bindings need the same edit, and @Override will flag any that are missed. The body refers to the parameters by name, so swapping their order leaves the switch logic alone. Callers that invoke the override positionally still need a look. A test should pin two things: executing the parent runs each included child, and a change on local field 0 still returns true and marks the parent dirty.